The sky chart needs each object's position in canvas pixels, but a sky object today only yields a unit screen position on the view plane. Every caller would have to do its own scaling, centring and y-flip, and its own check for whether the object faces the viewer and lands on the canvas. Objects should be able to report their pixel position and whether they are out of view.

Right now computeScreenPosition clears visible and outOfView, marks off-screen objects with -9999, rotates azimuth and altitude by the view latitude and longitude, and sets visible when the depth component s.x is non-negative. It stops at a unit screen position. The new chart view has to go from there to pixels for every body, grid point and compass point. I don't want that mapping copied across the drawing code, so I'm splitting the work into two steps. I'm renaming the existing method rotate, since rotating is really all it does. A separate project step then maps the result to pixels in place. It takes the view-centre pixel and the half extents, because those come from the canvas size and the zoom and only the view knows them.

The projection adds screenX times halfWidth to canvasX and subtracts screenY times halfHeight from canvasY, because screen y points up and canvas y points down. outOfView becomes true when the object isn't visible or its pixel falls below 0 or beyond 2·canvasX or 2·canvasY. The bounds are inclusive, so a pixel exactly on the edge still counts as in view. An object behind the viewer is out of view wherever its pixel lands. Every caller of computeScreenPosition needs to switch to rotate followed by project. Tests should pin down the centre mapping, the y-flip, the edge pixels and a back-facing object.